Screens being added now, such as the delivery-instructions bottom sheet, need a few small static view helpers that the atomic UI utilities do not offer. The main one is a way to give a view a solid colour fill with rounded corners of a given pixel radius, called as setRoundedBackground(radius, color, view). Without these helpers, every caller has to repeat the same boilerplate.

AtomicViewUtils is a collection of @JvmStatic helpers. It already has a loadImage overload that takes a placeholder and a defaults flag, and it forwards to setImageData. There is nothing for a rounded coloured background, finishing an activity, a null-safe string, or a bounds-safe list lookup. The delivery-instructions sheet's enableSaveButton needs to paint its save button green with the sushi corner radius, and it calls ViewUtils.setRoundedBackground with radius, then color, then view. Whether ViewUtils reaches this object still needs a look.

I will keep each helper a thin static wrapper so that Java and binding callers can use it. setRoundedBackground builds a fresh GradientDrawable, sets its colour and cornerRadius, and replaces the view's background. getOrNull takes the index first and returns null for a null list or an index out of range. orEmpty turns null into an empty string. finishActivity simply calls finish on the activity.

I am also adding a loadImage overload with an error argument. setImageData only takes a placeholder, so the error drawable is not applied yet, and that needs a look.

Tests should check that the background's colour and radius are set, that getOrNull returns null for negative, too-large and null inputs, and that orEmpty returns "" for null.